When a user types a comment on the order rating's comment sheet and taps save, the keyboard and sheet close but the text never reaches the rating, so the comment is lost. Saving should store the typed text as the rating's comment, then close the sheet.

Right now CommentClickListener sends index 0, the save button, into a coroutine that runs OrderRatingCommentSuspendLambda. That lambda hides the keyboard and then the sheet, and nothing in that path writes the binding's text anywhere. Index 1, the toolbar's close icon, calls hideSheet(true). So save and close differ only in how the sheet goes away. I want save to go through a dedicated submit step that puts the text into the open rating's state as its comment and then hides the sheet. I won't put the write inside the lambda, because it also serves as the plain close path and closing shouldn't commit anything.

The submit step probably has to find the rating model through the locator the rating sheet registers with. If no rating is registered, it should still hide the sheet rather than fail. The close icon keeps its current behaviour. The listener's KDoc needs to say what save now does. A test should check that save sets the state's comment to the typed text and then hides the sheet, that close leaves the comment untouched, and that save with no open rating still closes the sheet.